The schema migrations from version 102 to 109 don't build against the real Room API. They take an unclear `b9.SqliteDatabase` with a `t8.Migration` base and call `execSql`. The batched statements go through an unrelated `com.umeng.commonsdk.a_2.u(db, "db", ...)` helper. Each migration should run on Room's `SupportSQLiteDatabase`, so upgrades from 107 to 108 and the neighbouring versions apply the same schema as before.

Right now `MIGRATION_107_108` overrides `migrate(SqliteDatabase db)` from an unclear `t8.Migration` type. It hands several CREATE TABLE statements to `com.umeng.commonsdk.a_2.u(db, "db", ...)`, which is a third-party analytics SDK name and not a place for SQL execution. It then creates the checkpoint cache index with `db.execSql`. I'm switching the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, changing the override signature to match, and renaming `execSql` to `execSQL`. For the batch I'm using a small in-package `MigrationSql.execAll(db, ...)` rather than inlining one `execSQL` per statement. That keeps the statement order and makes it easy to apply the same fix across the sibling migrations 102–103, 105–106, 106–107 and 108–109, which need the same edit.

The SQL text has to stay byte-for-byte the same. The index must still be created after its table. `execAll` probably has to run the statements in the order given and stop on the first failure. It's worth checking that it doesn't swallow exceptions. A Room `MigrationTestHelper` test should take a version-107 database to 108 and validate the schema against the exported one, checking the new tables, the nullable `lastErrorAt` and `checkpointCursor` columns, and the composite index.